Loading field definitions for a project and issue type fails with an IllegalStateException whenever two fields on the screen share a name. For example, this happens when two custom fields have the same display name. The method should return a usable map instead, keeping the first field of each name in screen order.

Right now getFieldDefinitions streams the render layout items of the field screen. It filters out issue type and attachment, maps each item to a Field, and collects with Collectors.toMap keyed by Field::getFieldName. The Javadoc even admits that a name shared by two screen fields makes toMap throw IllegalStateException. Field names are probably not unique in Jira, since duplicate custom field names are allowed. So one admin choice can break the whole lookup.

I'll add a merge function to toMap that keeps the first value, and update the Javadoc to say so. Keying by field id would avoid collisions, but callers look fields up by name, so changing the key would probably break them. That still needs checking. "First" means first in stream order. The map type toMap builds does not promise to keep insertion order, but the merge runs as items arrive, so the first screen field wins. A test should build a screen with two same-named fields, then assert there is no exception and the earlier field is kept.